On a union's home page (the Union tab), only the third pager page, 精彩视频, is checked against the union's community. The 家园动态 feed and the 粉丝福利 page are not. The 家园动态 list should show the union's community posts, and tapping a row should open that post. The 粉丝福利 page should list only the community's audio post, not its ordinary article posts. The union home test should pin both of these down so that the page keeps showing the right content in each section.

Today the union-home test clicks tab_union and checks the header texts: the union name, 擅长：高血压, the recommended doctors and the service entries. It also checks that 赵敏 is absent. It then swipes vp_pager twice to reach 精彩视频 and checks the video 居家测血压的正确方法. Nothing looks at the 家园动态 feed under swipe_target or at the second pager page. So if either shows the wrong posts or nothing at all, the test still passes. The screens probably need supporting work in other files so these sections load the community's data, and that still needs a look.

I want to extend the test rather than write a separate one, because the setup and the follow button check later in the same flow rely on this state. First I scroll swipe_target twice and click the post 坚持三个月，血压终于稳住了. I assert that ArticleActivity is on top, then go back. Next I swipe vp_pager once and collect the texts of its child at index 1. I do not check the global app.texts() here, because the feed and the other pager pages may hold the same titles and would hide a mix-up. I still need to confirm that child index 1 really is the page on screen after one swipe.

The assertion requires the audio post 王建国主任：降压药什么时候吃最好 and rejects the article post 高血压患者的饮食建议. That pins down the filter by post type. One more swipe reaches 精彩视频, and the existing video check is unchanged. The test needs ArticleActivity and ArrayList imports.